The in-app update code uses misleading names. The activity field holding an `InAppUpdateHelper` is called `inAppUpdateManager`, and the success listener's selector is called `callbackIndex`, although it picks a kind of handling rather than an index. Comments also restate numeric status codes. The names should read clearly so maintainers don't misread the update flow.

Today `UpdateSuccessListener` stores an int named `callbackIndex` and switches on it in `onSuccess`. A value of 0 routes the `AppUpdateInfo` to `InAppUpdateHelper.dispatchResume`, and any other value, including the 1 that `checkForAppUpdate` passes, goes to the update-check handler. "Index" suggests a position in some list, which doesn't exist. What the value really does is choose which kind of handling applies, so I'm renaming the field and constructor parameter to `kind`. The switch behaviour stays exactly the same, including the catch-all default. Turning it into an enum or two separate listener classes would be clearer still, but that grows the change beyond a rename.

The helper's Javadoc for `checkForAppUpdate` and `onResume` should say "kind 1" and "kind 0" to match. In `MainActivity` I'm renaming `inAppUpdateManager` to `inAppUpdateHelper` at every use, because "manager" is easily confused with the Play Core `appUpdateManager`. I'm also dropping the "2:" and "11:" comments in the helper, since `UPDATE_AVAILABLE` and `DOWNLOADED` already say what they mean. No test needs new assertions, because resume and update-check dispatch are unchanged.